The promotion info description bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. It has no constructor without arguments, so the system cannot instantiate it. When the sheet comes back this way with no page to show, it should close quietly instead of crashing.

PromotionInfoDescriptionBottomSheet takes its Page as a constructor parameter and reads it in onViewCreated to fill textInfoTitle and the other views. The fragment framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoring it fails with an instantiation error. Moving the page into arguments would need Page to be parcelable or serializable, and I can't assume that without looking. So the smaller fix is to make page nullable and add a secondary constructor() that delegates with null.

The rule becomes: a sheet recreated without a page calls dismissAllowingStateLoss in onCreate. I use the state-loss variant because this can run during restore, when committing normally might throw. After that dismissal the view should probably never be created, so in onViewCreated I bind a local val page = page!! to keep the existing binding code unchanged. I still need to confirm that dismissing in onCreate really stops onViewCreated from running, or the !! could crash. I should also update the class comment. A test should recreate the fragment with the no-arg constructor and check that it dismisses without crashing, and check that the normal path with a page still shows the title.